The mod template test class includes a check of the plain exit confirmation dialog: its message, its "Exit" button, and that confirming finishes the activity. That check should be dropped so the class covers only the callback handling its other tests verify.

Today plainExitConfirmationExitsOnConfirm calls signalIt.groupConfInvariants() and takes the latest dialog from ShadowDialog. It asserts the message "Do you want to leave the game?" and the positive button text "Exit", clicks that button and idles the main looper. It then asserts the dialog is gone and activity.isFinishing(). The tests before it only assert on lastCallback().code and kind. This one drives real dialog and activity lifecycle, which is a different concern from the rest of the class. So I am deleting it rather than rewriting it around shadows. One other test class is losing a dialog-driven case in the same pass.

Before deleting, I want to check whether the exit confirmation is still exercised somewhere else. If it is not, that gap should be a deliberate choice. After removal, the imports that only this test used may be left unused and need a look: AlertDialog, DialogInterface, ShadowDialog, Looper, shadowOf, assertFalse, and possibly assertTrue. Nothing new needs pinning. The remaining callback tests should simply still pass.